In the live player, a courseware scroll message whose page number lies outside the list of loaded cloud resources crashes the activity. So can drawing or clearing before any page is shown. The player should stay up, tell the user the file does not exist, and ignore the bad message.

Today the scroll handler parses a CoursewarePath and indexes mCloudResources.get(coursewarePath.getPage()) straight away. A negative page, or one at or past mCloudResources.size(), throws. A related crash risk is mCoursewarePaths, which starts as null. Anything that touches it before it is assigned would fail. Giving it an empty ArrayList at declaration is simpler than guarding every use.

I check the bounds right after parsing, before the equality test against mCurrentImageUrl. If the page is out of range, I show R.string.file_not_exist as a short Toast and break out of the message case so nothing else runs. Clamping the page is tempting, but it would show the wrong slide, so I prefer to refuse. The base activity's drawOnCourseware overload and clearCourseware also need null guards on the bitmap and canvas, because nothing is drawn there until a page loads. A test should post an out-of-range page and expect the toast. It should then send a stroke, a clear and a scroll for page 0 with nothing loaded, and expect no crash and a second toast.